The JSON adapters for the userlottery v1 request messages, such as GetPersonalizedStatsRequest, are written against types with unclear names (e_2, x_2, a_2, b_2, c_2). They also declare the app's TypeAdapterFactory interface even though each class is an adapter, not a factory. That makes them hard to read, hard to debug, and misleading to anything that treats them by that interface. They should read as ordinary Gson adapters with an accurate role, and JSON behaviour should stay exactly as it is.

Today GetPersonalizedStatsRequestAdapter extends x_2, keeps an e_2 as its gson field, and takes c_2 in write and a_2 in read. In write, a null value is handled before the cast. In read, the adapter peeks for b_2.NULL, calls skipValue, and returns null. From the calls on them (peek, skipValue, nullValue, NULL), these types plainly behave like Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. Their names say nothing, though. The class also claims to implement TypeAdapterFactory while it is itself the adapter, and that claim is wrong.

I'll type the adapter directly against com.google.gson: it extends TypeAdapter, holds a Gson, and uses JsonWriter, JsonReader and JsonToken.NULL. I'll also replace the factory interface with a marker from app.serialization that only says the class is a generated adapter. I could instead keep TypeAdapterFactory and add a create method. I'm not doing that, because the adapter is already built with its Gson, FieldNumberResolver and FieldNameWriter, so a factory role adds nothing. TypeAdapter stays raw with Object values, as the write and read signatures already assume.

The sibling adapters in this package need the same treatment so they stay consistent. The marker interface has to exist in app.serialization. Anything that registers or looks up these classes through TypeAdapterFactory still needs a look, since it will probably no longer match. Tests should pin down three things: writing null produces a JSON null; reading a JSON null returns null and leaves the reader on the next token; and a non-null request still round-trips unchanged.